The string-resource formatting extension in the shared lib extension package is named `formatString`. That name is awkward next to Android's own `getString(resId, args…)`. The helper should carry the familiar `getString` name, and every caller across the app modules should use it. Formatted text must stay exactly the same.

In QuoteRecordAdapter, the text for the vehicle-insurance branch is built with `formatString`. When `item.commission` is at least zero and `selectedIndex` is 3, it fills `record_vehicle_insurance_money_commission` with the company, the order money and the commission. Otherwise it uses `record_vehicle_insurance_money`. Other modules call the same helper both as a top-level function and as an extension on an `Int` resource id, for example `R.string.x.formatString(...)`. The problem is only the name, so I keep the arguments, branches and resources as they are and change the import and call sites to `getString`.

I rename the helper rather than keep `formatString` as a deprecated alias. An alias would leave two spellings in use. Every module that imports it has to be switched in the same change, including ones I don't list here, and I need to check that none are missed.

Inside Activities, dialogs or adapters, a bare `getString(...)` could resolve to a member such as `Context.getString` instead of the imported top-level function. Either way it probably gives the same string, but I want to check which one each site actually resolves to. A test should confirm that both branches still produce the same formatted text as before.